The logging helper in the config package, and a few other shared utilities such as the result callback and toast helper, carry a trailing "2" in their names: Logger2, ResultCallback2, ToastUtil2. The suffix implies a second variant that does not exist and makes call sites read oddly. We want the plain names used everywhere: Logger, ResultCallback and ToastUtil. The stats reporting code, the task worker, the application class and the publish studio should all refer to them that way. Logging output, tags and messages must stay exactly as they are. This is a naming cleanup, so behaviour should not change.

This stats API class reports events to the backend through OkGo. It covers publish and subscribe CDN reports, error and timeout reports, adaptive bitrate reports, debug log file uploads, the WebRTC log upload and room stay time. Each callback logs through Logger2 from com.obtara.easylive.config, using debug, info or error with a "StatsAPI" tag in most places. Another exception is publishErrorReport, which calls the single-argument debug with no tag. Nothing about those calls is wrong in behaviour. The issue is only the name of the class they go through.

The need comes from the project-wide rename of Logger2 to Logger, which also covers ResultCallback2 and ToastUtil2 in other files. This file depends only on the logger, so its part is small: the import and every Logger2 reference become Logger. The method names and argument lists stay as they are. That covers debug(tag, msg), debug(msg), info(tag, msg) and error(tag, msg), and other files also use log, e, d and i. Keeping those signatures is what allows a mechanical swap. I still need to confirm that the renamed class keeps every one of these overloads, especially the single-argument debug that publishErrorReport relies on.

I considered leaving Logger2 in place as a thin deprecated alias that forwards to Logger. That would make a staged migration possible. But a leftover alias would keep the confusing name around and invite new uses. The callers are all in this project, so I can update them together. A clean rename keeps a single logging entry point.

Some edge cases need care. The message strings and tags have to stay exactly as written, because people probably search for them in logcat. Examples are "publishcdnreport :", "subcdnreport : " and the "kal" tag on the upload error path. I also must not touch the logic around those calls. In uploadDebugFile, a file is removed by FileHelper.deleteRecursively only when the JSON "result" equals "1". A parse exception is logged and the file is kept. In uploadWebrtcLogFile, file.delete() runs on any success without checking the body. The rename must leave all of that alone.

Other parts have to change with this one. Every file that imports Logger2, ResultCallback2 or ToastUtil2 must move to the new names in the same change, or the build breaks. That includes TaskWorker, LiveApplication and PublishStudio. The ShareHandler signatures in LiveApplication use ResultCallback2<HXShareType>, so the handler interface declared in the SDK has to take the renamed type too. I should search the project for any remaining "Logger2", "ToastUtil2" and "ResultCallback2" strings. That search should include reflection-based or ProGuard keep rules that might name the old classes.

There is no behaviour to test beyond compilation. The useful checks are that the project builds with no reference to the old names left. A stats report callback should still log the same tag and message through the renamed Logger. A smoke test of the debug log upload would confirm that a "result":"1" reply still deletes the file and a malformed reply still keeps it. Those properties should be pinned so the cleanup does not silently change upload handling.